The job list adapter reads ItemInfo through generic accessors: summary, link and count. These names say nothing about what the row actually shows. ItemInfo now describes a job with a type, a work time and a wage. The list should pick its category icon from the job type and show the work time and wage, so the code says what it shows.

Today JobAdapter takes the category string from info.getSummary() and compares it against fixed labels such as "促销" to choose the icon resource. A summary that matches none of the branches falls back to the first selector. The subtitle is bound from getLink() and the count view shows "+" followed by getCount(). ItemInfo is being reshaped around job fields. getSummary, getLink and getCount become getJobType, getWorkTime and getWage, so this adapter no longer compiles against it. The same renaming is happening in ResultInfo, which drives CategoryAdapter, and in ProfileAdapter's bindings.

I'm mapping each old getter to its job-specific counterpart rather than keeping compatibility aliases on the model. Aliases would preserve the vague names the reshaping is meant to remove. The icon branching, the fallback selector and the "+" prefix all stay as they are. getWage still returns an int, so concatenation behaves as before. The wage unit is now stored on ItemInfo, but this adapter doesn't display it. Whether rows should show the wage unit probably needs a separate look. Whatever fills ItemInfo, probably a JSON parser elsewhere, must now call setJobType, setWorkTime and setWage. A test should confirm that a job type of "促销" selects category_tab_jz_selector and that a wage of 3 renders as "+3".